Several Robolectric test classes (splash, main activity, story run) each reach into the latest alert dialog the same way: they read its message, click one of its buttons and idle the main looper. This code is duplicated and slightly inconsistent between the classes. The tests should share one way to check and answer dialogs, so dialog-driven flows read the same everywhere.

Today MainActivityTest has private helpers, latestDialogMessage and clickLatestDialog. SplashActivityTest has its own latestDialog cast and inlines shadowOf(dialog).message plus performClick followed by idling the main looper. StoryRunTest inlines the same cast, message read, click and idle. The shared test object Host already holds cross-test utilities such as idleUntil, so that is the natural home for these helpers. Lifting MainActivityTest's pair into Host, with the same names and behaviour, beats making a base class or copying them further. The click helper must idle the main Looper after performClick, because the activities post their reactions, such as finishing or showing the next dialog.

Host needs the AlertDialog and ShadowAlertDialog imports. The three test classes then drop their local helpers and any imports they no longer use. One edge case is the splash reconnect test: it still needs the dialog object itself to wait until a different dialog appears, so it keeps a raw ShadowAlertDialog.getLatestAlertDialog reference for the identity check. The existing assertions on isFinishing, the message text and the settings intent should keep passing unchanged.